After the libGDX upgrade, the game no longer compiles. The InputProcessor callback for scrolling now takes two float amounts, but every screen's anonymous processor still overrides the old single-int form. Separately, the two player sprites in the multiplayer screen are not horizontally centred.

In MultiState, the anonymous InputProcessor overrides scrolled(int amount). The newer libGDX interface declares scrolled(float amountX, float amountY), so that @Override no longer matches anything and the build fails. The same override sits in EndState, MenuState, PlayState, ScoreState, AboutState, ChooseState and EndMultiState, and each needs the new signature. It should still return false, since none of these screens use the wheel. I'd rather fix each override than switch to an adapter base class. That keeps every screen's other callbacks and return values exactly as they are.

While I'm in render, I also need to fix the positioning of sprite and sprite2. Both are placed at 240 minus getHeight()/2. 240 is presumably half the 480-wide screen, so the x offset has to use getWidth()/2, and the y values move and move2 stay as they are. A test should launch the real desktop app, check the window is 480 by 800, and walk the menus through touch input without a crash.